Several list adapters cast the result of holder.findView to TextView before passing it to the tag-styling and chapter-status helpers, and import TextView only for that. The casts are redundant and trigger lint/IDE warnings; the code should be cleaned up without any change in behaviour.

In SearchHotAdapter.convert I cast holder.findView(R.id.hot_tag) to TextView before handing it to UnitUtil.setHotTagStyle. The same pattern sits in SearchResultAdapter, ListenRecordAdapter and ListenOrderAdapter around TextUtil.toBusinessTag and TextUtil.toChapterUpdate. BaseViewHolder.findView is probably generic in the view type, so the compiler can infer TextView from the helper's parameter type and the explicit cast adds nothing. I drop the casts and the now-unused TextView imports, but leave ListenRecordAdapter's other widget imports alone since they are still used.

Inference only works cleanly if these helpers are not overloaded with a broader View parameter; otherwise the call turns ambiguous or binds to a different overload. I still need to check the UnitUtil and TextUtil signatures. Nullability stays the same: findView can return null both before and after. A test only has to confirm that everything compiles and that the tag and status text render exactly as before.